The More tab's tests only prove that News opens and shows an article. Every other menu entry is untested: Videos, Info, Results, Maps, Get social, Invite to app, the main league's table and a team's squad. So a broken entry, a wrong link or a missing offline message would go unnoticed. I want tests that act as a user would, against the test backend. They should check that each of these entries opens the right screen or the right outside page, shows the server's data, and behaves correctly when offline or given bad input.

Today the test signs in, builds the main activity and selects the More tab. It then waits until the menu fragment shows "News" and "Get social". The only journey it covers is News: tap the entry, tap an article, check the web page text. Its `tapRow` helper looks up the row holding a text in the fragment's list and clicks it. This works only if that row has already been laid out. A ListView builds views only for visible rows, so an entry further down the menu can't be found at all. That gets in the way as soon as I cover the rest of the menu.

So `tapRow` has to scroll. I'll use `Ui.idleUntil` around a check that calls `Ui.find`. Each time the text is missing, it moves the selection to the last visible position. This keeps paging down until the row exists, and the wait fails with a readable description if it never appears. For the same reason, the setup's readiness check will wait for "Results" instead of "Get social". Results is probably rendered without scrolling, while Get social may now sit below the fold.

Most entries open something outside the app. A small `opened()` helper will take the next started activity from the shadow and assert that its action is ACTION_VIEW. Each test then checks the data. Videos opens a link ending in /lp/videos/vd2, Maps opens the maps page, and Follow on Twitter opens the event's Twitter page. Results should open inside the in-app web view. While that page is open, the action bar should show its up arrow, and going back should hide it again. An `upShown()` helper reads DISPLAY_HOME_AS_UP for this. After tapping Maps, no web view fragment should be visible.

Two tests need care. This app's menu has no team entries because its team_id is empty. The test will first assert that no menu item after the first has the team_league or team_profile label, and that `main_league_id` arrived as 1 with the server settings. It then asks the More container to `accept(ViewIds.more_menu_team_league)`, which is what the core menu's entry would do. The standings row for Eagles gets pinned by its neighbouring cells, and the DBLeagueTable count confirms that four rows were stored. The squad screen can't be reached from this menu at all. So I host `FragmentTeamProfileList` for team "101" in a `FragmentHost`, assert the full ordered sequence of position, number and name, and check that four DBTeamPlayer rows were stored.

The edge cases I care about are offline and bad input. For Info, the first article loads its HTML from the server. Then I clear the active network, tap another article, and expect the "Error no net to read article" dialog with no details fragment open. For Invite to app, a malformed address must raise "Error invalid email". A real address must produce the "Invitation sent to …" toast, exactly one invite with that email in the backend store, and an emptied email field. The league, squad, video, info, results, maps and Twitter data are probably not all served by the test backend yet. Its fixtures and routes will need a look and likely extending alongside this.

Together these tests should pin down that each entry reaches the right destination with the server's content. They also cover the up-arrow state around the in-app web view, the offline message for articles not yet fetched, and the server-side effect of an invite. They all go through the same taps a user would make.